The introduction screen keeps its views in a binding type with an unclear name, w_2, reached through single-letter fields: e for the next-step button, d for the tab strip, f for the pager, a for the root. The constructor also takes a bare trailing 3 whose meaning nobody can tell. The code reads as noise, and one wrong letter silently points at the wrong view. The screen should instead hold a binding that is clearly its own, with fields named after the views it uses. Behaviour must stay exactly as it is now.

Right now IntroductionActivity looks up the view pager and the other children with AppUtils.findChildViewById. It builds a w_2 from the root LinearLayout, llDoneScreen, llIntro, tabLayout, txtNextStep, viewPager and a trailing 3, then calls setContentView on binding.a. After that the sources split. For "screenProfile" it sets the button text from R.string.done, adds only the training fragment and hides the tab strip. For every other source it shows the tabs, adds the gender, profile and training fragments, and calls setupWithViewPager. It then sets the adapter, adds a PageSelectedListener and sets an l_2 click listener on the button. Every view access in these steps goes through a field named a, d, e or f.

The root problem is that w_2 is a shared, unclear type. The trailing 3 probably picks which layout it stands for. Its fields carry no meaning, so a reader has to track which letter holds which view. PageSelectedListener has the same burden, because it reaches into activity.binding.e to switch between "done" and "next step". I want a binding for this one layout, named for activity_introducation, with fields root, tabLayout, txtNextStep and viewPager. I'm doing the same for MainActivity, whose oz binding gets the same treatment, so both screens end up alike.

I could keep w_2 and just add comments or accessors, but its letter fields would stay the real API and the 3 selector would remain. A dedicated class is small and makes the selector unnecessary. The constructor still accepts llDoneScreen and llIntro, so the call site keeps its current argument order. The class does not store those two, because nothing here reads them. If a later feature needs them, the fields can be added then.

The casts around each field access become redundant once the fields are typed, but I'll leave them. Removing them adds churn without changing behaviour. The setContentView cast on root stays harmless for the same reason. I'm not touching the null-check cascade, the "intro_is_from" extra handling, the l_2(5, this) listener, or FIRST_PAGE_INDEX. What else has to move is PageSelectedListener's intro branch, which should read txtNextStep. I also need to check for any other readers of IntroductionActivity.binding, most likely the l_2 click handler, which probably still uses e or f and needs a look.

A test should launch the activity with "screenProfile" and check three things: the tabs are gone, the button reads done, and the adapter has one page. With no extras, it should find three pages and visible tabs. Paging to index 2 should switch the label to done, and paging back should restore next step.